Opening the activity page from the package view crashes when the order's first package has a null or empty product list. When it does open, the link never carries the product id. It should always open, with the first product's pid in the link when one exists.

Right now goToActivityView builds a url ending in "pid=" and computes pid with mOrderEntity.getList().get(0).getList().get(0).getPid(). That chained get(0) throws when the first package's product list is null or empty. The pid is also never used, because jumpOperate gets the bare url. So the method crashes on empty packages and, in the normal case, sends the activity page an empty pid. The doc comment states the non-empty product list requirement, so it needs rewording too.

I'll take the pid from mData, which is probably the first package's product list; that needs confirming. I'll check for null, empty, a null first element and a null pid, and fall back to an empty string. Then I'll pass url plus pid to jumpOperate. The requirement of at least one package stays. Tests should cover an empty or null product list (no exception, url ends in "pid=") and a normal list (the first pid is appended).